The Http callback glue no longer fits the rest of the Kotlin binding layer. The other generated pieces, such as the Vault callback, now reach the type converters through their shared instance and reach the foreign-object handle map through the module-internal accessor. The Http callback still uses the old member-style access, so it does not line up with the runtime and will probably not build against it. The Http callback should use the same access pattern without changing what Rust observes. Responses, HttpFailure errors, unexpected errors, cancellation via the dropped callback, and free/clone of handles must all behave as before.

Today `uniffiCallbackInterfaceHttp.send.callback` works like this. It looks up the Kotlin `Http` object with `FfiConverterTypeHttp.handleMap.get` and builds a suspend `makeCall` that lifts the request with `FfiConverterTypeHttpRequest.lift`. It defines two local lambdas. The success one lowers the `HttpResponse` and hands a `UniffiForeignFutureResultRustBuffer` to `uniffiOutReturn`. The error one passes a call status whose payload lives in `callStatus`, with an empty buffer standing in for the return value. The call runs on GlobalScope, so the callback returns immediately. An `HttpFailure` is reported as status 1 with the lowered failure, and anything else as status 2 with the error's text. The job is then inserted into `uniffiForeignFutureHandleMap`, and the dropped-callback struct is filled through `uniffiSetValue`. `uniffiFree` and `uniffiClone` go straight to `FfiConverterTypeHttp.handleMap`.

The need comes from how the rest of the layer reaches the same things now. The Vault code reaches converters as `FfiConverterTypeVaultKey.INSTANCE.lift(...)` and `FfiConverterTypeVaultFailure.INSTANCE.lower(...)`. It gets its handle map through `FfiConverterTypeVault.INSTANCE.`getHandleMap$app`()`. The Core code uses the same runtime. The bare `FfiConverterTypeHttp.handleMap` and `FfiConverterTypeHttpResponse.lower` forms in this file are probably out of step with how those converters are declared now. The same goes for the plain `uniffiSetValue` name on the dropped-callback struct. Its accessor name, `uniffiSetValue$app`, is unusual, but it follows the same module-suffixed shape as the handle-map getter. I want every reference in this file to use that shape: `.INSTANCE` for `FfiConverterTypeHttp`, `FfiConverterTypeHttpRequest`, `FfiConverterTypeHttpResponse` and `FfiConverterTypeHttpFailure`, `getHandleMap$app()` for lookup, free and clone, and `uniffiSetValue$app` for the dropped callback.

I am also moving the bodies of the two completion lambdas into `@JvmStatic` functions on the `send` object. The first lowers a response and completes the future. The second completes it with a bare call status. The lambdas become one-line forwards. This follows what the Vault `save` object already does with its static helper `a`. It keeps the lowering and `write()` sequence in one named place rather than buried in a closure that captures `uniffiOutReturn` and `uniffiCallbackData`. The other route would be to keep the lambdas and only fix the accessors. That works, but it leaves this callback shaped differently from its neighbours. Both helpers return the result of `uniffiOutReturn.callback` as `Any`, which matches the `Any` return of the Vault helper. Nothing downstream relies on that value.

Behaviour must not move. The `write()` on the result struct has to stay before the call into `uniffiOutReturn`, because JNA passes the struct by value and the fields have to be flushed first. The comment about the payload travelling in `callStatus` belongs with the status-only helper. The error path must still choose status 1 only for `HttpFailure` and status 2 for everything else. The job must still be registered in `uniffiForeignFutureHandleMap` before the dropped-callback struct is set, so that Rust can cancel it.

Free and clone keep their logic and only change how they reach the handle map. The rest of the Http binding, such as the `Http` interface and its Rust-backed implementation, probably needs the same treatment. I still need to check those files, and check that `FfiConverterTypeHttp` really exposes `INSTANCE` and the internal getter with those names.

A test should drive `send` through the vtable with a fake `Http`. It should pin down four things. A returned response arrives at Rust as status 0 with the lowered bytes. An `HttpFailure` arrives as status 1 and lifts back to the same variant. Any other exception arrives as status 2. Dropping the future before completion cancels the job. Free should remove the handle, and clone should return a new handle that resolves to the same object.